The matches screen tests build each group's state by writing the group screens' stored preferences directly: file names, score keys, the flag that shows matches, and the winner and runner-up. They only pass while that storage layout stays exactly as the tests assume, and they never check that a group screen actually produces what the knockout rounds read. The tests should instead set up each group by using its screen: generate the matches, enter every score, and let the screen determine the qualifiers. That way the knockout tests cover the real hand-off between screens.

Today `writeGroup` puts the drawn teams in the group through `TestData.putInGroup`. It then writes the rest by hand. It sets the show-matches flag in `STATE_MATCHES_SHOW` with a suffix per group, fills `SCORE_TEAMS` with twelve score keys (or six of them for a three-team group) using `i % 3` as the value, and, when `finished` is set, puts `WINNER` and `SECOND` into `QUALIFIED_TEAM`. The problem is that this copies the group screens' private storage format. If a group activity renames a key, changes which match a key belongs to, or computes qualifiers differently, the matches tests still pass. The scores are also arbitrary, and the qualifiers are simply declared rather than derived from them.

I want each group built the way a user builds it. I load `Group{g}Activity` by name with `Class.forName`, so one helper covers every letter. I open it with Robolectric, choose `R.id.generate_matches` through a `RoboMenuItem`, and confirm with `R.id.ok_generate` on the latest dialog. Then, for each match card, I click it, take the intent it starts for result, and hand back `EXTRA_SCORE_TEAM_1` and `EXTRA_SCORE_TEAM_2` as SetScoreActivity would. The screen seems to restart itself after each step, so I build a fresh instance every time rather than keeping one. After the last score I open it once more. I expect that final open to let the screen settle its winner and runner-up, but I need to confirm it really stores them without any further action.

The scores have to make the standings predictable without relying on tie-breaking. I read the team number from the name in `EXTRA_NAME_TEAM_n`, which is the character after the group letter, and give team k a score of 5 − k. Every match then has a clear winner, team 1 beats everyone, and team 2 beats everyone else. This keeps the existing expectations that the first two names returned are the group winner and runner-up, so the knockout pairings in the semi, quarter and round-of-16 tests stay the same. Reading a single digit only works because groups have at most four teams.

Three-team groups need care. They have three matches instead of six, and their card ids end in `_3_teams`. I build the id string and look it up with `getIdentifier`, since the ids follow the pattern `card_match_{k}_group_{letter}`. The old `finished` flag becomes `played`. Without scores, a group has generated matches but no results, which is what the test about a knockout card asking for earlier scores needs. The first test previously wrote scores while leaving the group unfinished. Now it plays the groups fully, so its expected first-match scores change from "0" and "1" to "4" and "3", for A1 against A2 on the group-A layout and for B1 against B2 on the simple layout of group B.

The group screens leave started activities queued on the application. I clear them with `clearNextStartedActivities` so that the later `nextStartedActivity` checks in the matches tests see only what the matches screen starts. The `Context` import is no longer needed once the preferences code is gone. The class comment should say that the knockouts are fed by the group screens' results.

What the tests then pin down is the real contract: generating and scoring through a group screen yields tab content with those scores, and the group winner and runner-up that the screen works out are the teams placed in the first knockout round. A group with no scores must still block the knockout card with the "Please enter all the scores of these groups" toast.